The Find a place page has several rough edges. Its background ticker keeps running after the page is gone, leaving a live thread behind each time the screen is closed or rotated. A stay that spans a daylight-saving change can come out a night short, because one of its days is an hour short. "Here and tonight" leaves the progress indicator spinning and says nothing when the request fails, and also when the location maps to no city. The ticker should stop with the page, night counts should match the chosen dates, and both failures should end the progress and tell the user.

The fragment builds a Timer in onCreate as a local variable and schedules a fixed-rate task, first tick after 7250 ms and then every 7250 ms. The task runs on the Timer's own thread and posts to doTimerOnUiThread. Nothing holds the Timer, so nothing can cancel it. Every fragment instance leaves a thread ticking after the fragment is destroyed, and every rotation adds another. The fix I want is to keep the Timer in a field and cancel it in onDestroy, which matches onCreate where it is created. The field is always set by the time onDestroy runs, so I don't need a null check. I could try stopping it earlier, in onDestroyView or onPause, but then I would need a matching restart. Pairing it with onCreate is simpler. Whether a tick can still land between view teardown and onDestroy is a separate question I should look at in doTimerOnUiThread.

The numNights extra comes from integer division of the millisecond gap by DateUtils.DAY_IN_MILLIS, so any partial day is dropped. That is harmless when both dates sit at the same time of day. A span over the spring daylight-saving change is an hour short, though, and truncation turns three nights into two. I'll divide as a double and use Math.round. A span an hour short or an hour long then lands on the right whole number of nights. The existing test expecting "2" for the 23rd to the 25th should still pass, since that span is an exact number of days.

doHereBackground runs off the UI thread and uses only the last known network location. When that exists, it calls restClient.getCity. A RestClientException from Spring's RestTemplate probably escapes the background method, so the progress indicator set earlier is never turned off and the user gets no feedback. I'll wrap the getCity call and the hand-off to doHereOnUiThread in a try, and catch RestClientException there rather than a broad Exception, so real bugs still show up. The catch should do what the missing-location branch already does from this same thread: turn off progressBarIndeterminate and show a toast, using a rest-error string resource. I still need to confirm that string exists. The line setting tonight = true stays before doHereOnUiThread, because the UI step chooses between a one-night stay from today and the chosen start/end.

The other silent path is in doHereOnUiThread. Today a null city from getCity does nothing, again leaving the spinner on. I'll add an else branch that turns the progress off and shows the no_results toast. I'll also update the doc comment on doHereBackground, which currently says a null city does nothing.

Alongside this, the calendar dialog now keeps its callback per instance and targets the restored fragment after rotation. DateTimeUtils compares the full date instead of the day of month. Neither affects the code here.

The tests should check that the Timer- thread started with the activity is no longer alive after pause, stop and destroy. They should check that "Here and tonight" with no city, and with a failing rest client, ends with the progress off and the matching toast shown. A numNights case across a daylight-saving boundary would pin down the rounding, if the test can set a time zone that has one.